The logging facade is still called Logger2. The name says nothing about what it is, and it reads like a leftover second version. It should carry a clear, descriptive name, and every caller across the app should use that name. Logging behaviour must not change.

In the savings overview presenter, when rawFinancialUrls comes back as Result.Error, the code takes the exception and logs it through Logger2.error with the message "Error while fetching financial urls". Callers elsewhere reach the same facade through several surfaces: error, e, d, tag, logger.d, instance, tree.debug and a nested Delegate type. The problem is the name, not the behaviour. I am renaming the facade to TimberLogger rather than adding an alias or a wrapper, because a second name pointing at the same thing would only keep the confusion alive.

Every import and call site has to move together, Kotlin and Java alike, including HttpLogger's use of Delegate and CacheDatabase's use of tree. The signatures, arguments and messages stay exactly as they are. The rename should keep every member the callers rely on, so this file only needs its import and the one error call updated. The real check is that the whole project compiles with no Logger2 reference left. A test could confirm that the financial-urls error path still logs the exception together with that message.